The logo transition in LogoScene still reaches its anchor nodes through the old `getScene()` accessor. Other screens are being moved to `getNode()` for the same lookup. LogoScene should follow the same accessor so it keeps building, and the logo and label animations keep resolving the same anchor nodes.

In LogoScene, `root.getScene()` returns the scene node that anchor lookups run against. With the logo showing, it looks up child 62 as the back anchor. Otherwise it takes label 61 for the bitmap's `enterScene` move, then reassigns the anchor to label 60 for the move that follows. TitleScreen and GameScene are being moved to `getNode()` for this same job, so LogoScene should use it too. The other way would be to keep `getScene()` as an alias. That leaves two names for one thing, and the other call sites are already moving off it.

I'm swapping the accessor at all three call sites and keeping every ID, search flag and duration unchanged. The `findBitmap` calls go straight through `root`, so they don't change. I still need to confirm that `getNode()` returns the same node `getScene()` did. A test should check that both branches resolve nodes 62, 61 and 60 as before.